The coroutine job lambdas (renaming a file, writing preferences, searching media, updating the search list) use a project-local unit value and failure check. Meanwhile other code paths already use kotlin.Unit. Two competing "unit" singletons can make results compare unequal and make typing inconsistent. These jobs should use the standard Kotlin unit and failure check, matching the rest of the code.

In RenameFileLambda, invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED, then calls KtSupport.throwOnFailure(obj), does the renameTo, stores the boolean in outcome.value and returns UnitValue.INSTANCE. Elsewhere, code already declares locals as kotlin.Unit while they are assigned from another unit value. So callers probably get a different singleton from what the Kotlin coroutine machinery expects. An identity check against Unit.INSTANCE, or a cast to kotlin.Unit, could then fail. I'll switch the seed value and the return value to kotlin.Unit.INSTANCE, and the failure check to kotlin.ResultKt.throwOnFailure, the standard one.

I'm not wrapping or aliasing UnitValue. That would keep two singletons alive. The same swap has to happen in MediaSearchLambda, SetIntPrefLambda, SetBooleanPrefLambda and UpdateSearchLambda, and in the other lambdas that return the other unit value. The import of support.KtSupport may now be unused here; that still needs a look. Behaviour of renameTo is unchanged: a false return still just lands in outcome, with no exception. A test should check that invoke returns exactly Unit.INSTANCE, that outcome.value reflects renameTo's result, and that a Result.Failure passed in is rethrown.